When the app gets a Play install-referrer broadcast that carries no referrer extra, it should report nothing to the stats server. A report with a missing or empty referrer pollutes the install statistics, so such broadcasts should be ignored quietly, without a crash.

The referrer tests already cover the normal path and the case with no active network, where nothing is sent. None of them covers an INSTALL_REFERRER intent that reaches the receiver without a "referrer" extra. I need to look at how the receiver reads the extra. It probably passes the null value straight into the form it posts, or fails on it. Either way, the fix is an early return when the extra is absent. I check that in the receiver rather than later in the sending code, so no network work is queued at all.

The test sends the broadcast to our own package with only an unrelated "other" extra. That aims the intent at our own receiver, with only the referrer missing. It then lets the main looper run through Screens.waitUntil and asserts that StatsServer.forms stays empty for one second. An empty-string referrer probably deserves the same treatment, but this test pins down only the absent extra.